TopAdListener reads the fragment's topAdContainer, but the ad slot on NationalLocalPollFragment is meant to be the topAdLayout container, as in the other screens. Until the listener uses that container, a failed load may leave a gap and a loaded ad may never appear. The top ad on the national/local poll screen should show or hide the same way as elsewhere.

TopAdListener takes a NationalLocalPollFragment. On onAdFailedToLoad it sets the fragment's topAdContainer to GONE so the slot takes no space. On onAdLoaded it clears that container, adds topAdView, and makes the container VISIBLE. The activities around it (VoteActivity, PositionActivity) name their top ad slot topAdLayout and now expose it publicly, so that their listeners can reach it. So the fix is probably just to point this listener at fragment.topAdLayout. I still need to check that the fragment declares topAdLayout as a nullable, non-private FrameLayout and no longer keeps topAdContainer. I'd rather not add an alias property, because two names for one view invite drift.

The behaviour stays the same. Safe calls make a null layout a no-op, and removeAllViews before addView keeps a repeated load from adding topAdView while it is still a child. A test should drive both callbacks on the fragment. It should check that a failure leaves topAdLayout GONE, and that onAdLoaded called twice leaves exactly one child and VISIBLE.